ExternalShareListAdapter's onCreateViewHolder declares a nullable ViewHolder return and hands back null for any view type other than its two known constants. That hides mistakes and clashes with RecyclerView's expectation of a non-null holder. An unexpected view type should fail loudly. The adapter should also stop being public API.

Right now onCreateViewHolder returns RecyclerView.ViewHolder? and maps SHARE_VIEW_TYPE and the section-header type to holders. Its else branch returns null, with a comment saying any other type yields no holder. RecyclerView needs a real holder, so a null only fails later, somewhere far from the cause. I'll make the return type non-null and throw an IllegalArgumentException that carries the offending viewType. I prefer that over picking a fallback holder, because an unknown type is a programming error and should not become a silently wrong row. Other places in the codebase are also moving to throwing IllegalArgumentException for this kind of invalid input.

I'm also marking the class internal, since it probably has no callers outside this module. I still need to check that. A test should confirm that the two known view types produce their holders and that any other value throws IllegalArgumentException with the viewType in the message.